The squad selection (Top22) screen has two behaviours that nothing checks today. When the ticket request fails, the loading spinner should go away instead of staying on screen. When a grid row that showed a chosen player is reused for an open position, it should show that position's label instead of keeping the old player's look. Both break silently and are easy to reintroduce, so I want regression tests that pin them down alongside the existing screen tests.

The screen tests go through a single `open()` helper. It builds the base URL from the `test_base_url` string plus "/Top22", wraps it in a `yc://feature/SQUAD_SELECTION` link with splash URL and title, and launches it through `StartCommand`. Because the base is fixed, no test can make the ticket request fail. I will split the helper: the no-argument `open()` keeps its current URL and delegates to an `open(String base)` overload that builds the link from whatever base it gets. The failure test passes a loopback address on a port where nothing listens, so the request fails fast.

The spinner is the `spinnerFrame` field on `YinzMenuActivity`, which has no public getter, so I read it by reflection after setting it accessible. I assert its visibility is `View.GONE`. That only proves anything if `StartCommand.launch` returns after the failed request has been handled; that probably holds, as the other tests assert on loaded state right after `open()`, but I still need to confirm it.

For the row test I want the recycling case: a holder already bound to a chosen player, bound again to a slot that is open. I take the holder for adapter position 1 from the `RecyclerView` with id `recyclerview` and call `onBindViewHolder` on it directly with position 2. Then I assert `position_text` is `View.VISIBLE`. This relies on the fixture data having a chosen player at 1 and an open position at 2, which I need to check. Calling the adapter directly forces reuse without depending on scrolling, which would make the test flaky.